The search screen no longer builds against the document list adapter. It passes click callbacks under names the adapter does not accept. Search results need to work again: tapping a row opens it, the favourite control toggles favourite, and the more button opens the options sheet.

In SearchFragment, the lazily built searchAdapter calls the DocumentListAdapter constructor with named arguments onClickItem, onClickFavourite and onClickOption. The adapter's constructor takes itemClickListener, onItemMoreClick and onItemOpenClick, so those names do not resolve and the fragment fails to compile. The adapter is also being changed so that lifecycleOwner, screenAds and adEnabled have defaults, so the search screen can probably leave them out. I still need to check the rest of this call before relying on that.

The fix is to keep the same lambdas and rebind them to the adapter's names. The row tap goes to itemClickListener and still calls handleClickItem. The options lambda goes to onItemMoreClick and still hides the keyboard, selects the item and shows OptionBottomSheet. The favourite toggle, documentViewModel.updateDocumentFavorite(null, it), goes to onItemOpenClick. That name is unclear for a favourite action, so I need to confirm which view the adapter attaches it to before trusting the mapping. I am renaming at the call site rather than adding aliases to the adapter, because other screens probably share the adapter's parameter names. A test should check that each of the three row interactions on a search result triggers its intended action.